The three-argument dispatcher DispatchFunction4 mixes unrelated concerns and uses unclear types. Its composable branches 0 and 1 cast their first argument to a type named ac0, which says nothing about what it is, though the argument is the scope of a constraints-aware box layout. It also carries two HTTP retry predicates, one for thrown errors and one for 5xx responses, that have nothing to do with its other branches. I want the composable branches typed against the real Compose scope, and the retry decisions gone from this dispatcher, so that readers can tell what each branch handles.

Today branches 0 and 1 cast obj to ac0 and obj2 to Composer. Then they call composer.shouldExecute with the check that (flags & 17) != 16 and with flags & 1. The name ac0 hides the fact that this is the BoxWithConstraintsScope receiver, so I will import that type and cast to it in both branches. The cast only changes name, and the shouldExecute gating and returned unit stay exactly as they are. Other restart lambdas in the project get the same treatment: they move from the local Bits helpers to RecomposeScopeImplKt.updateChangedFlags. I will apply that in DelegatingHandler and ActionLambda so the changed-flags handling uses the runtime's own function everywhere.

Branch 5 answers "should I retry after this throwable". It returns false when the value from f43.I(th) is an HttpRequestTimeoutException, ConnectTimeoutException or SocketTimeoutException. It also returns false when th itself is a CancellationException, and true for anything else. Branch 6 returns true for a response status from 500 through 599 inclusive. These are network retry policies packed into a Compose-oriented switch. I will take them out of this class rather than renaming their ac0-like types (su2, cu2, bu2, ju2), because keeping them here would leave the dispatcher's purpose just as muddy.

The risk is callers. Before removing cases 5 and 6, I still need to find every place that builds DispatchFunction4 with index 5 or 6 and move those retry policies elsewhere. The behaviour must stay exact: cause unwrapping for the timeout checks, but the raw throwable for cancellation, and the half-open 500–600 range. Otherwise an index that falls through the switch changes retry behaviour without any error. A test should check that branches 0 and 1 accept a BoxWithConstraintsScope and skip the body when shouldExecute says so. If the retry policies are kept somewhere else, tests should cover 499, 500, 599 and 600, a timeout wrapped inside another exception, and a bare CancellationException.